The selection key provider for the captured media grid is not a real selection-library key provider. It calls an unclearly named helper in its constructor and carries its own pinned-position logic, so the selection tracker cannot use it directly. The keys it hands out should be the media items' URIs, typed as K. That would let selection keep working consistently with the androidx recyclerview-selection tracker the adapter now uses.

Right now SelectionKeyProvider is a standalone abstract class. Its constructor calls n.i(true), whose meaning is unclear, and sets a pinnedPosition of 0 that isPinned compares against. getKey returns a plain Object taken from MediaItem.getKey(), and getPosition takes an Object. The adapter is moving to the real SelectionTracker, with isSelected, getSelection and clearSelection. For that, the key provider has to be a proper androidx ItemKeyProvider. So I extend ItemKeyProvider<K> and pass SCOPE_MAPPED to super. Mapped scope fits because getPosition already does a full linear scan over the list. I drop pinnedPosition and isPinned, since the library owns that concern. Other callers of isPinned still need a look.

getKey becomes an override returning K. It casts the MediaItem's uri() to K, which matches the URI-based diffing elsewhere. A position at or past the list size still yields null. Every item must still be a MediaItem, or the cast fails. getPosition keeps its loop and still returns -1 when nothing matches. It calls key.equals(...), so a null key throws, and that behaviour stays. SelectionAdapter.getItemByKey now casts its Object key to K. A test should pin down three things: getKey returns the item's URI for in-range positions and null at the end, and getPosition round-trips a URI back to its position, giving -1 for an unknown one.